The file actions screen has several faults. On the confirm forms the action ("Delete", "Go", "Make") is typed as a back command and "Cancel" as an OK command, so the phone's soft keys put them the wrong way round. Copying or moving to a name with an empty extension gives a trailing dot. A copy can stop early and leave a truncated file. When an operation fails, file connections and streams are left open. Opening the menu on ".." or an empty name relies on a list built earlier. All of these should just work.

The constructor builds CmdCancel with Command.OK and each form builds CmdAction ("Delete", "Go", "Make") with Command.BACK. commandAction tells them apart by the command object and Mode, so the types only decide where the phone places them. That placement is inverted: the destructive action sits on the back key. I will make Cancel a CANCEL command and each action an OK command. CmdSelect and CmdBack stay as they are, and the dispatch logic needs no change.

DoCopy and DoMove add "." plus TF2's text whenever TF2 is non-null. TF2 is null for directories, but for a file the user can clear the extension, and "name" then becomes "name.". I will add the dot only when TF2 holds at least one character. I won't trim or validate the name any further.

The copy loop in Copy starts with tr at 850000 and keeps going only while a read fills the whole buffer. InputStream.read may return fewer bytes before the end, and the first short read ends the loop, so the copy is silently truncated. I will loop until read returns -1 and write whenever tr is positive. A blocking read of a non-empty buffer shouldn't return 0, and even if it did the loop would simply read again. I'm keeping the 850000-byte buffer and the System.gc() call before it.

Resource release on failure is the next gap. In Copy, os and fc2 are locals declared inside the try, so the catch cannot reach them. It sets is and fc to null without closing anything, and a failure after the output stream opens leaves a half-written target with its connection still held. I will declare os and fc2 next to is. The catch will then close os, is, fc2 and fc, each in its own try, so one failing close doesn't skip the others. The catches in Delete and MkDir likewise null fc without closing it, and they get the same guarded close. Nulling a field without closing it is the real bug, so closing in the catch is better than only clearing references. The other file-handling classes that change alongside this one follow the same close-before-null pattern.

InitMenu handles an empty name or ".." by offering only "Make Folder", and it assumes FileMenu already exists from an earlier call. On a first call, or after another path, that assumption can fail or reuse a stale list. I will reset Mode to 0, set CurPath to path and build a fresh implicit FileMenu titled with Core.HebrewRev(file) before the name check. Every route through the method then starts from a clean menu, including an entry whose check fails. The later parts of InitMenu still need a look. Where the list is built again, or CurPath or Mode are set further down, those steps are probably now redundant, or they could throw away the new list. Whichever happens, the "Make Folder" entry must be appended to the list that is finally shown.

Tests should cover these cases. A copy of a file larger than 850000 bytes, with a stream that returns short reads, must produce an identical file. Copying or moving with an empty extension must give no trailing dot. A copy that fails after the output stream opens must leave its connections closed, and so must failures in Delete and MkDir. Opening InitMenu on ".." as the very first call must show a menu with only "Make Folder". On the confirm forms, Cancel must land on the cancel key and the action on the positive key.